The runtime permission screen misbehaves in several ways. When a member refuses the photo and video permissions on Android 14 or later, the refusal is often ignored and the feature acts as if access was granted. For example, saving a picture from a post's preview does not show the "permissions needed" message. Coming back from the system settings page is always treated as a refusal, even after the member turned the permission on there. When everything is already granted, the screen lingers instead of closing. The explanation for partial photo access shows the audio text. Each case should behave correctly.

Today, after the system prompt returns, the code drops READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from the refused list on SDK 34 and up whenever READ_MEDIA_VISUAL_USER_SELECTED is not among the refused permissions. The comment admits this also fires when that permission was never requested. In that case it is trivially absent, so a plain refusal of images and video vanishes. The intent is to forgive image and video only when partial access was actually asked for and granted. So I also require that the requested `permissions` array contains READ_MEDIA_VISUAL_USER_SELECTED, checked with Arrays.asList. I don't want to drop the Android 14 special case entirely, because partial selection is a legitimate grant there.

onActivityResult currently treats any resultCode other than RESULT_OK as a denial. Coming back from the app's settings page probably never yields RESULT_OK, so the re-check of permissions is effectively dead code. The meaningful signal is the request code. A foreign code means the result is not ours and counts as a denial. Our own code means the member returned from settings, and the permissions are checked again whatever the result code. I still need to confirm that the settings intent is launched with REQUEST_CODE.

Two smaller faults. In the early path where PermissionChecker2.hasPermissions is already true, onGranted is called and the method returns, but the activity stays on top. It should finish, as the other paths presumably do. In the tips builder, the READ_MEDIA_VISUAL_USER_SELECTED case puts the voice title and description and has no break. It therefore falls into READ_MEDIA_AUDIO and repeats the voice tip. It should use the image title and description and stop there.

A test should drive the real flow. Open a post picture's preview, tap save, and build the started permission activity. Then answer every requested permission with PERMISSION_DENIED and assert that the latest toast is post_operation_permission_request_tip. On a recent Robolectric SDK this probably exercises exactly the branch where READ_MEDIA_VISUAL_USER_SELECTED was never requested, which the current code ignores. Separate checks for the settings return path and the already-granted finish would help too.